The launcher's paged function grid breaks whenever the grid layout resource gets a root container around the grid: the code treats the inflated root as a GridView and fails at the cast. Each page should still get a working, parentless grid whatever wraps it in the layout.

For every page up to PageCount, the loop inflates sc_activity_my_new_launcher_gridview with a null parent and casts the result straight to GridView. That only works while the GridView itself is the layout's root. The layout now apparently has a wrapper around a GridView with id grid_view, so the cast hits the wrapper and fails. Each gv is then given a MyGridViewAdapter and a transparent selector and added to mGridViews, probably to be attached later to a pager.

I could cast the wrapper or keep adding it, but the rest of the code expects a list of GridViews. So I look up R.id.grid_view inside the inflated tree and detach it from its parent, since a view that still has a parent cannot be added to another container later. The detached grid keeps the LayoutParams its old parent gave it, so it's worth checking it still sizes right in the pager. A test should build more than one page and confirm each entry in mGridViews is a parentless GridView that shows its own slice of datas.